The date and time pickers in the prescription instruction holder pass their dialog theme as a raw integer, 2131886332, instead of a named style resource. That number only means something for one particular build of the resource table. Any change to resources can silently shift it, and then the pickers get the wrong theme or fail. The pickers should keep opening with the app's dialog styling, referenced in a way that survives resource changes and can be read by maintainers.

Three methods in AddNewInstructionHolder build pickers with the hard-coded theme id 2131886332. The start-date method builds a DatePickerDialog that opens on mStart, and chooseStartTime and chooseEndTime build CustomTimePickerDialog instances. Resource ids are assigned by the build. Any edit to styles can renumber them, so this literal may end up pointing at an unrelated style, or at nothing. It is also hard to read. The same literal appears in DialogReviewAppointment, alongside literal layout ids, so the project probably treats these as one cleanup. That value is likely the app's dialog theme, so I'll use R.style.DialogTheme. I still need to confirm a style with that name exists in the styles resources with the attributes these pickers expect. I also need to check that R is imported or resolves in this package.

I'm swapping only the theme argument. Listeners, initial values from mStart and mEnd, setMinDate on the date picker, and the titles all stay as they are. The alternative would be a local constant holding the number, but that still depends on a build-specific value, so referencing the generated R field is the right fix. Other places using raw numeric ids need the same treatment; a project-wide search for 2131 literals should find them. A test should confirm that each picker opens and is constructed with R.style.DialogTheme. An instrumentation or Robolectric check that the dialog's context theme matches is enough.